The HUD keeps one public static field that records which on-screen control was last pressed, so that control can be drawn in its pressed frame while `selectCooldown` runs down. Its name says it holds a skill id, but it also holds direction keys, aura slots, menu buttons and the chat button. That name misleads anyone reading the highlight code or the touch handling, and it invites bugs where someone treats the value as a skill. Please give the field a name that matches what it really holds. Behaviour must not change.

The HUD uses `selectedSkillId` together with `selectCooldown` as a short-lived "pressed" marker. Touch handling writes an id into it and sets `selectCooldown` to 3. Drawing code then checks that the cooldown is above zero and that the stored id matches a control, and if so uses the highlighted frame (frame 1) or, for the joystick, calls `drawArrow`. The values written are a mix of id spaces. The joystick stores `directionKeys[direction]` and also sets `Game.keys` at that index. Skill slots store `skillKeys[i]`. Aura slots store `i + 200`. The side buttons store `i + 100`, and the chat button stores 106.

So the field holds a generic control id. Only one of those writers is about skills. The name is misleading: a reader of `drawChatButton` or the direction-arrow loop has to work out that a "skill id" of 106 means the chat button. Someone extending the HUD could easily read it as a skill index and use it that way. The fix is a rename that describes the role, and `pressedControlId` fits well. It pairs with `selectCooldown` as "which control was pressed, and for how long to show it".

I considered going further and splitting the field into one per control kind, or replacing the offset scheme (+100, +200) with an enum or named constants. The code itself points at that, because the offsets are magic numbers. But that would change how the HUD matches a press to a control, and it would mean touching every comparison's logic rather than just its spelling. The request is to keep behaviour unchanged. A plain rename keeps the single-slot semantics: one pressed control at a time, the latest press wins. It also keeps the existing id ranges exactly as they are. Cleaning up the offsets can come later on its own.

Every read and write in this class needs updating together. That covers the direction arrows, the skill slots in both the main HUD and the other slot-drawing path, the aura slots, the side buttons, the chat button, and the touch handlers that set the value. That includes the joystick branch, where the field is also used as the index into `Game.keys`, so that use must switch to the new name as well. I keep `selectCooldown` and `moveStep` as they are. The field is public and static, so before finishing I still need to search the project for outside references to the old name. If none turn up, no other file has to change. A missed reference would just fail to compile, which is easy to catch.

Because this is only a rename, I watch for edge cases that a careless search-and-replace could create rather than new behaviour. I make sure every comparison keeps the same operand and offset: `i + 100` for buttons, `i + 200` for auras, `skillKeys[i]` for skills and `directionKeys[dir]` for arrows. I also check that the condition `selectCooldown > 0` stays in front of each check. Assignments must still happen only under the same guards, for example `Game.held || Game.dragging` for buttons and skills, and `Game.clicked` inside the hit box for auras.

A test should confirm that nothing visible changes. After a simulated touch on a skill slot, an aura slot, a side button, the chat button, or a joystick direction, `pressedControlId` should hold the same value the old field would have held, and `selectCooldown` should be 3. While the cooldown is positive, the matching control should render frame 1 or its arrow. For the joystick case, the matching `Game.keys` entry should be set. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old name is left.